The reminder creation screen and the shared user model use names that are unclear or inconsistent. The user's relationship field has odd casing. The activity's picked-image field is vaguely named. The binding name for the custom-type view doesn't match what the spinner logic treats it as. I want consistent names across the reminder, details, celebration, list and filter code, with no change in behaviour.

Right now `ReminderCreationActivity` keeps the decoded picker result in `photo`, which `ActivityResultHandler` assigns and then reads back before encoding. When editing, the activity copies `user.relationShip` into `categoryPosition`. It also makes `otherReminderImage` visible next to `otherReminderEdit`. `ItemSelectedListener` toggles that same view. At position 3 it shows both custom-type fields; at every other position it hides them and clears `customType`. I'm renaming these to `selectedBitmap`, `relationship` and `customTypeLayout`. I'm choosing a real rename over adding alias accessors so that only one name exists for each value.

Every reader has to move together. That means `ReminderDetailsActivity`, `CelebrationActivity`, `MixedListAdapter`'s relation lookup, the `ViewUtils` filters, `ItemSelectedListener`, the binding class and the result handler. The `User` objects are persisted through Paper, so I still need to check whether a field rename affects records that are already stored. A test should check three things. First, editing an existing reminder still restores the category and shows the custom-type view. Second, spinner position 3 shows both views and other positions hide them and clear `customType`. Third, a failed image decode leaves the earlier encoding untouched.